Opening the chat from an RFQ email detail screen crashes when the buyer has no buyerInfo or gsLdapUserId. This happens for invites sent by email only. Tapping chat in that case should do nothing instead of killing the app. The same holds for the related quote, enquiry, RFI and RFQ detail screens.

Right now the chat launch in RfqEmailDetailActivity reads the id with rfqDetailsData.buyerInfo!!.gsLdapUserId!!. The comment above it even says it throws if either value is null. An invite sent by email only has no LDAP user, so one of the two values is legitimately null. The double assertion then crashes before ChatActivity.launchActivity is ever reached. The fix is to read it with safe calls and return early when the id is missing. With no id there is no chat to open, so silently skipping is the honest behaviour. Passing an empty string through would probably just open a broken chat.

The same forced unwrap appears in QuoteDetailActivity, EnquiryDetailActivity, RfiDetailActivity and RfqDetailActivity, on gsLdapUserId or buyerChatId. I'll switch each to the early return and update the comments. A test should cover both null buyerInfo and null gsLdapUserId: no crash and no chat launch. It should also check that a present id still launches the chat.